The billing history screen talks to the billing service in its own vocabulary, which no longer matches how the account, drawer and billing screens describe the same operations. Switching accounts, checking whether the picked account is a business account, signalling a successful switch, and clearing or re-emitting cached history and transactions each go by a different name depending on which screen you read. The service's call surface should follow the same naming used by the other presenters, so a reader can follow an account switch from any screen. Behaviour of the screen must not change.

BillingHistoryPresenter2 makes several calls to billingService. On account selection it asks getBusinessAccount with the account number. When the user confirms, it calls changeAccount. On a successful response it posts navigateBackAndSaveState to the main thread and then calls setCurrentAccount. In saveViewModel it clears and then re-sets the account history. When the date range changes it calls clearTransactions, resubscribes, and then calls loadTransactions. It reads its streams from getAccountHistory and getAccountHistoryTransactions. The other presenters are moving to one set of names for the same ideas. The business check becomes fetchAccountById, the switch becomes fetchAccountByName, and the success signal becomes signalAccountSwitchSuccess in place of signalAccountSwitchSuccess2. Cache clearing becomes reset…Relay, as in resetMyBillsRelay and resetAutoPaymentsRelay. The billing service interface is being renamed to match, so this presenter has to follow or it won't compile.

I'm doing this as a straight rename at each call site. I'm not adding wrapper methods, and I'm not keeping the old names as aliases. Keeping both names would bring back the exact split the cleanup is meant to remove. The mapping is: setCurrentAccount becomes signalAccountSwitchSuccess; changeAccount becomes fetchAccountByName; getAccountHistory becomes getBillingHistory; getAccountHistoryTransactions becomes getTransactions; clearAccountHistory and setAccountHistory become resetBillingHistoryRelay and emitBillingHistory; clearTransactions becomes resetTransactionsRelay; getBusinessAccount becomes fetchAccountById. It's unclear why the switch call is named "ByName" when it still receives an account number. I'm keeping that naming because the other presenters use it, but I'll look at the implementation to confirm it still sends the same request.

Ordering has to survive the rename. In saveViewModel the reset must still happen before the emit, or a stale value could be replayed. In the date-range path, resetTransactionsRelay must still come before subscribeTransactions, and loadTransactions after it. In the success handler, the navigation post stays ahead of the switch signal. The doOnDispose log strings still talk about "get account history" and "change account". I'm leaving them as they are, since they don't affect behaviour. I need to check that the renamed service methods keep the same return types, so that compose(view.bindToTheViewLifecycle()) and the existing subscribe lambdas still type-check. Test doubles for the billing service probably need the same renames too.

The tests should pin down behaviour by call order and argument. A successful switch calls signalAccountSwitchSuccess with the selected account number, and a failed one does not. saveViewModel calls the relay reset and then emits the given view model, in that order. A date-range change resets transactions before subscribing and then loads with the forward and backward dates. The business-account check is made through fetchAccountById with the selected account's number.